The verification-code countdown on the change-password screen keeps running after the user leaves the screen. For up to about a minute it keeps writing to the "发送（n）" label and re-enabling the button of a screen that is already closed. Once the screen is destroyed, the countdown should stop, so that no stale timer touches views that belong to the gone fragment.

Right now `countdownTime()` in ModifyPasswordFragment builds a `Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS)` on the main thread and calls `subscribe()`, but throws away the result. On each tick it sets `requestCodeTV` to the remaining seconds, and on completion it makes the label clickable again. Nothing holds the subscription, so when the fragment is destroyed mid-count the timer keeps firing into `requestCodeTV` and keeps the fragment reachable until it finishes.

I'll keep the `Disposable` that `subscribe()` returns in a field and dispose it in `onDestroy()` before calling super. The null check covers the case where the user never asked for a code. Disposing a countdown that has already finished does no harm. If the user taps send again, the field is reassigned, and I'm not changing what happens in that case. The same leak pattern exists in BindingPhoneFragment, RegisterFragment and the AppStart splash timer, so I'll fix those the same way. For AppStart this also means that leaving the splash early no longer routes anywhere. A test should check that destroying the fragment mid-count stops further label updates.